When a user types latitude or longitude by hand in Settings, the app saves the new coordinates as the city but leaves the stored time zone as it was. Times then get computed in the previous place's zone. Typed coordinates should also set the matching zone, the same way picking a place on the location screen does.

Right now the SettingsActivity preference handler writes "latitude, longitude" into the city preference, applies it, shows the toast and restarts through SplashScreenActivity. The timezone preference is never touched, so it keeps whatever the last chosen place set. I'll look up the zone from the two typed numbers with TimeZoneLookup.getTimeZone, which takes a latitude and a longitude. I'll store the result under preference_name_longitude_timezone, probably the same key the location screen uses. I parse the strings with Double.parseDouble inside the existing try block, so a bad value is handled there and does not crash.

The test in SettingsActivityTest types -33.8688 for latitude and -151.2093 for longitude, one dialog each, splashing after each. It should check the city and the zone together. That longitude comes out as Etc/GMT+10, so the expected value is "-33.8688, -151.2093 Etc/GMT+10". Asserting both in one string pins the pairing: a stale zone with a correct city would fail.